The callback interface that widgets and game screens implement to hear about sprite activity is called Component2. Its four methods are named update, consume, paintAt and resize, and none of those names say what the methods do. A timer or selection notification arrives through "resize", and anchor signals arrive through "paintAt". This makes the event flow between sprites and their owners hard to follow and easy to misuse. The interface and its callbacks should have names that describe sprite events.

TextInput extends WidgetGroup and implements Component2. Its constructors take the next Component2 in the chain. Of the four callbacks, update is empty, consume and paintAt just return true, and resize handles timer edges, where case 2 means the key wait is over and calls advance. Other classes follow the same pattern: ItemList reports the selected item through callback.resize, HighscoreScreen calls listener.resize with result codes, and ArcadeGame provides default bodies. The names look like painting and layout hooks but carry sprite lifecycle events, which is why the code is confusing to read. I'm renaming the interface to SpriteListener. The methods become onSpriteFinished (was update), onSpriteUpdate (was consume), onAnchorEvent (was paintAt) and onSpriteEvent (was resize).

I'm doing a pure rename and keeping every signature and return value as it is, rather than splitting the interface or changing argument meanings. That way behaviour cannot shift. onSpriteUpdate and onAnchorEvent still return true here, and the edgeId switch is untouched. Every implementer and every call site has to move together: TextInput, ItemList, ScreenGrid, ArcadeGame, BingoBlastCanvas, PuzzleScreen, HighscoreScreen, the interface file itself, and wherever Sprite dispatches to its listener. I still need to check that last one. A stale override in a subclass of ArcadeGame would compile as an unrelated method and silently stop receiving events, so I need to search for leftover references to the old names. The main check is a full compile plus a test that timer edge 2 still advances TextInput and that ItemList selection still reaches its callback with the same value.